Every call that adds a child through `addFreeView` or `addFreeLinearView` must cast the result back to the type that was just passed in, such as `(FreeLayout)`, `(ImageView)`, `(LinearLayout)` or `(FreeTextView)`. This repeats across the item views and adapters (the plist row, record and station cards, the management adapter's holders) and makes the layout code noisy. A wrong cast is only caught at runtime. The add helpers should hand back the child with the same static type it was given, so callers can drop the casts and layouts still behave exactly as they do now.

In the plist row, each child is built inline and passed to `addFreeView` or `addFreeLinearView`. The returned reference is then cast to the concrete class so the code can call `setBackgroundResource`, `setImageResource`, `setOrientation` or `setTextSizeFitResolution` on it. The casts exist probably because the helpers are declared to return a plain `View`. The compiler has no way to link the return to the argument, even though the helper returns the same object it receives.

My plan is to make the helpers generic in the view they receive, returning `T` where the parameter is `T extends View`. Inference then binds `T` from the argument, so `row.addFreeView(new FreeLayout(context), ...)` already yields a `FreeLayout`. The other route the code suggests is a set of typed wrappers, such as one for text views and one for images. I reject that because it multiplies overloads for every positional-rule and anchor-view variant that is already in use: parent rules only, one anchor, and two anchors, as in the `textLayout` call placed `END_OF` the tile and `START_OF` the chevron. A single type parameter per existing overload covers all of them. It also keeps the erased signature returning `View`, so code that still casts, or that assigns to `View`, compiles and runs unchanged.

The parameter must be tied to the argument and not only to the assignment target. Otherwise a caller could assign `addFreeView(new ImageView(...))` to a `FreeTextView` and get back the same runtime failure the change is meant to remove. Every overload of both helpers needs this treatment, including the `addFreeLinearView(parent, child, w, h)` form that returns `titleText` and `snText`. Then I remove the casts at each call site. The other files I know of are `ManagementAdapter`, `RecordItem` and `StationItem`, but I still need to check the rest of the project for remaining casts or for callers that rely on a `View` return in an overload choice. Padding, margins, rules and ellipsizing stay as they are.

Verification is mainly a compile check. No cast should remain around these helpers, and assigning a helper's result to an unrelated view type should fail at compile time. A quick UI pass should show the plist row, record card and station card laid out as before: the title and serial ellipsize before the chevron, and the tile stays vertically centred.